Several state flags in the ladder field editor have names that say nothing true about what they do, which makes the drawing and focus code hard to follow. `pendingRedraw` never triggers a redraw; it asks for focus to go to the function editor once. `compactMode` means only labels are drawn, with no wire or contact symbol. `drawTopMarker` and `drawBottomMarker` actually follow the caret offset and the selection anchor offset. Each flag should have a name that states its real meaning, everywhere it is used, with no change in behaviour.

Right now the editor keeps four boolean fields whose names describe something other than their job. `pendingRedraw` is set by the grid mouse adapter after it lays out and repaints the function editor, and by the panel mouse listener before `gotoFunction`. It is read by two focus handlers and by the main frame's repaint path. All of these call `requestFocus` on `functionFrame` and then clear the flag. Nothing redraws because of it. So a reader who sees `pendingRedraw = true` right after an explicit `repaint()` in `GridMouseAdapter` is left guessing why it is needed.

`compactMode` has the same problem. `GraphCanvas.requestRedraw` sets it, `paint` uses it to draw in ink and then clears it, and `repaint` clears it first. Inside the field editor, while it is true, the wire line and the contact symbol are skipped, so only the label text is drawn. An explicit assignment right after one `drawMarker(1)` call turns it off again. The existing comments already explain this, which tells me the name does not. `drawTopMarker` and `drawBottomMarker` are set in `updateMarkers`. The first is true when `scanPos` equals `caretPos`, and the second when it equals `anchorPos`, the buffer offset saved by `selectRange`. "Top" and "bottom" hint at screen placement, but these flags mean caret and anchor.

The cause is plain naming, so the fix is a rename to names that state intent: one for "hand focus to the function editor once", one for "labels only", one for the caret marker and one for the anchor marker. I considered leaving the names alone and adding more comments, but the comments are already there and still have to correct the name at every use. I also considered folding the two marker booleans into a single state value, or replacing the focus flag with a callback. Either would change control flow in many places where `updateMarkers` is followed by paired `drawMarker(0)`/`drawMarker(2)` calls. Neither is needed to make the code readable, so I keep the types and every assignment exactly as they are.

The marker flags are private, so renaming them touches only this file. That includes the `updateMarkers` Javadoc, the loops that reset the caret flag before padding with blank cells, and the two places in the edit-finish path that reset the anchor flag together with `anchorPos = -1`. The focus flag and the labels flag are package-visible. So `TL50`, `PanelMouseListener`, `GridMouseAdapter`, `FocusGainedHandler`, `FocusResetAdapter` and `GraphCanvas` all need updating, along with the comments in them that repeat the old names.

`PanelMouseListener` writes through `panel.app` and `FocusGainedHandler` reads through `owner.app`. These probably refer to the same editor object as `TL50.ladderEditor`. I should check that before relying on it, but the rename holds either way, since the compiler will flag any missed reference. Reflection or string-based access to these fields would not be caught that way, so a quick search of the project for the old names is worthwhile.

No behaviour should change, so tests should pin down the current behaviour and pass unchanged after the rename. After `requestRedraw` and a paint, the labels flag should be cleared, and a plain `repaint` should clear it too. A focus-gained event with the focus flag set should request focus on the function frame once and leave the flag false. When editing the current line, the caret marker should be drawn at `caretPos` and the anchor marker at the offset `selectRange` stored. Finishing an edit should leave `anchorPos` at -1 with no anchor marker.